In the order table fragment base class, the field for the orders label and its public getter carry an "empty label" name. The view is actually shown when orders exist, so the name misleads readers and needs an apologetic comment. Rename both so the name matches what the view does, and keep the behaviour exactly as it is.

Right now `m_emptyLabel` holds the view found by `R.id.orders_label`. In `updateEmptyState`, `ViewUtils.setVisible` makes it visible only when `hasOrders()` is true. The comment there admits the visibility goes "despite its empty-label name". That is the opposite of what "empty label" suggests, and anyone reading a subclass or caller of `getEmptyLabel()` would guess wrong. The fix is to rename the field and the getter to orders-label names and trim the comment, so the code explains itself. I could flip the visibility logic to match the old name instead, but that would change behaviour, so I won't.

I'm leaving `initEmptyLabel` and `updateEmptyState` named as they are. They are probably called or overridden from subclasses, and renaming them widens the change. The getter is public, so any callers of `getEmptyLabel()` elsewhere in the project still need a look before the rename compiles. Behaviour stays the same, so an existing visibility test would only need to pin down that the label shows when there are orders and hides when there are none.